The fragment that shows the most-liked videos trips a run of lint and IDE warnings that hide anything real. Every view lookup carries a cast that the compiler no longer needs. The shared preferences file is opened with a bare 0 where a named mode would say what is meant. The like click handler and both like/unlike response callbacks hold local variables that are assigned and never read. The screen should behave exactly as it does today, with those warnings gone, and in the same style as the sibling fragments that are getting the same tidy-up.

Today the fragment inflates its layout and looks up the ad banner, the progress overlay and the recycler view. Each of these goes through findViewById wrapped in an explicit cast to AdView, RelativeLayout or RecyclerView. The row holder does the same for its nine views: text views, image views and relative layouts. Because findViewById is generic in the support libraries this project builds against, the compiler infers the type from the assignment target, so every cast is redundant. The IDE flags each one. The fix is simply to drop the casts. The field and local types already state what is expected, so nothing about which view is returned changes.

The favourites list is stored as JSON under the key "bbb" in a preferences file named "bb". It is opened in three places: in getvdo, when adding a favourite, and when removing one. All three pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. I'll use it rather than leave the literal. The list fragment's code already uses the named constant for this file, and the other fragment that reads "bb" is moving to it as well, so all readers and writers of the favourites file will match. Context is already used by name inside the adapter, so the constant should resolve without a new import, though the compiler will confirm that.

Three locals are dead. In the like click handler, aa is set from List.get(i).getIs_like() and never read. The very next statement calls getIs_like() again for its comparison with "0". In both the like and unlike onResponse callbacks, ab holds response.code() and is never used, since the branch only checks isSuccessful(). Removing them drops a getter call and two code() calls with no side effects worth keeping. I considered going the other way and using aa in the comparison instead of calling the getter twice. But the neighbouring fragments are deleting their matching Islike and word locals and statusCode variables, so deleting is the consistent choice and keeps this change purely cosmetic.

What I'm leaving alone matters as much. The click-disabling around the like request stays as it is, and so does the commit of the favourites JSON. The animation and image-resource swaps and the loop that removes matching entries with j-- stay too. This is a warnings cleanup. Mixing behavioural fixes into it would make it harder to review. Any oddities there belong in their own change.

Edge cases are minimal. If a layout id pointed at a view of a different type, the old cast would have thrown ClassCastException at the cast site. Now it throws at the implicit cast the compiler inserts, which is effectively the same failure. The preference mode value is identical, so stored favourites remain readable across the upgrade.

A test should pin down that behaviour is unchanged. Favouriting a row writes an entry under "bbb" in "bb". A fresh getvdo reads it back. Unfavouriting removes it. Tapping like still disables the like area until the response arrives and swaps the icon on success. Beyond that, a clean lint run over this file with no redundant-cast or unused-variable warnings is the real acceptance check.